The helpers for converting dp to pixels go by several names across the app: in some places one name, in others another. Image loading from a resource id is also split between two entry points, and a few other utility names don't say what they do. This makes the code hard to read and easy to misuse. Callers should use one consistently named dp-to-pixel conversion and one resource image loader, with layout and images exactly as they are today.

In the listing adapter, the header picks a banner drawable by comparing the aspect ratio against fixed thresholds and loads it with ImageLoader.loadDrawable. Elsewhere the codebase already calls ImageLoader.load with a drawable id, for example to set the profile image, so there are two entry points for the same job. A photo row with an address gets a height of sizes[2] plus NumberUtils.toPixels(activity, 35). Other screens convert the same kind of value with NumberUtils.dp. Both names describe a dp-to-pixel conversion, but neither says so clearly, and having both invites drift.

I'm settling on NumberUtils.dpToPx as the one conversion name and ImageLoader.load as the one resource loader, and pointing every caller at them. That is better than leaving aliases in place, because aliases keep the confusion alive. While I'm at it, I'm giving StringUtils.pick the name getFromEnd and NumberUtils.copyInto the name sortIds, so the names describe what the calls are used for. The callers span the detail sections, the response handler, the card click listener, the listing panel and this adapter. Any caller I miss fails to compile, which makes the sweep self-checking.

Nothing should change in behaviour. The thresholds and drawable ids stay the same, and so do the 35 dp offset and the width from sizes[0]. A test should pin down that the header still receives the same drawable for ratios on each side of every threshold. It should also check that the address-row photo height equals sizes[2] plus 35 dp converted at the device density.